Several helpers in CameraHelper use local variable names that say nothing about what they hold. getRequestedCameraId keeps the requested facing in "intExtra", findBestSize uses "psArray" and a local that shares its name with the method findBestPointIndex, and computeBottomOffset works with "fa" and "fb" for what is really the vertical space left below the preview. This makes the code hard to read and review. Please give these locals descriptive names so the intent of each calculation is clear. Behaviour must not change at all: same camera ids, same sizes, same offsets.

Three static methods in CameraHelper carry opaque local names. In getRequestedCameraId, the value read from the intent's "android.intent.extras.CAMERA_FACING" extra, with -1 as default, goes into "intExtra". That name describes how the value was obtained, not what it means. It is a facing value that is passed to isFrontFacing and isBackFacing before the front or back camera id is looked up. Renaming it to "facing" makes those two checks read naturally.

In findBestSize, the Camera.Size list is copied into a Point array called "psArray". The result of findBestPointIndex is then stored in a local also called "findBestPointIndex". Java allows a local to share a method's name, but a line that calls findBestPointIndex and assigns the result to findBestPointIndex is confusing. I'll rename these to "points" and "bestIndex". The -1 check that returns null and the list.get cast stay exactly as they are.

computeBottomOffset is the one where the names hurt most. In the ratio > 1.7777778f branch, "fa" is screenHeight minus topMargin, minus a 4:3 preview height (4 * screenWidth / 3), minus bottomMargin, minus 56dp. In the ratio < 1.7777778f branch, "fb" is the same sum without topMargin. Both are the space left below the preview, so I'll call both "spaceBelow". They sit in separate branches of the outer if, each inside its own nested block, so reusing one name does not clash. I considered lifting the shared part of the sum into one variable before the branches. I'm not doing that because the two formulas differ in whether topMargin is subtracted, and merging them would risk changing the floating-point evaluation order. It would also turn a pure rename into a restructuring. The threshold comparison against camera_control_margin_bottom plus 12dp, the 0.8f and 0.7f factors, the add-back of 56dp, and the negated navigation-bar term with 0.6f all stay as they are. The existing comments about plenty, marginal and insufficient space read better once the variable says what it measures.

Edge cases are limited to making sure nothing shifts. Each rename must cover every use within its scope. In findBestSize, the call to the method findBestPointIndex must keep its name, and only the local changes. When ratio is exactly 1.7777778f, neither branch of computeBottomOffset matches. That path is unaffected by this change, and I leave it alone. These are all local variables, so no callers or other files need to change.

The change has no observable effect, so tests only need to confirm that. I'd pin getRequestedCameraId for a front, a back and a missing facing extra. For findBestSize, I'd check a list where a match exists and one where the helper returns -1, so the result is null. For computeBottomOffset, I'd take ratios above and below 1.7777778f, with screen dimensions and margins that hit the plenty, marginal and insufficient cases and both signs of the second branch. The outputs should match the current code exactly.